The themes dialog opened from the full-screen dialogs activity currently shows a simplified list of themes, not the real theme-grid settings screen with its top bar. The dialog should show the real screen, and it must recompose correctly when its inputs change.

ScreenRestart is the restart lambda that recomposes a screen with the same arguments. Today it ignores its kind field and always calls StopwatchScreenPanels.selectionGridScreen. showSettingsDialog in StopwatchScreenSettings uses its own SettingsScreenRestart class, and the settings screen is kept out of the build. Now TimerUi.timerNotice is to call showSettingsDialog for DialogType.THEMES. That brings the settings screen back, and its recompose scope needs a restart lambda. Rather than keep a second near-identical class, I reuse ScreenRestart and dispatch on kind. Kind 2 goes to showSettingsDialog, and every other kind still goes to selectionGridScreen. showSettingsDialog then registers ScreenRestart with kind 2.

The same `b_2.D(changed or 1)` force flag applies to both branches. The composer cast to k works because both callees take k. I also have to remove SettingsScreenRestart, check that existing callers of ScreenRestart never pass 2 by accident, and update the doc comment. A test should pin down that a kind-2 restart recomposes showSettingsDialog and that any other kind still recomposes the selection grid.